Model and presenter factories are spread across several short top-level packages, and many share the same class names (ModelFactory, PresenterFactory), so an activity's imports don't show which factory it relies on. The USDT recharge screen should move to the consolidated app model-factory and MVP-binding packages, with clearly named classes, and keep building the same model and presenter.

Right now the USDT recharge activity imports ModelFactory from the factories package and PresenterFactory from the presenters package. It wraps a ModelFactory built with the repository manager, Gson and application providers plus selector 5 in DoubleCheck.provider. It then passes that model provider, the view instance, the error handler, image loader and app manager providers into a PresenterFactory, also with 5, and casts the result to RechareUsdtPresenter. Other activities hold their own ModelFactory and PresenterFactory under different short packages, so the identical names hide which implementation each screen actually uses. The move gives the factories new names under app.model.factory and app.mvp.binding, though one of them is still called ModelFactory. For this activity, that means UserModelFactory and AmountPresenterProvider.

I could avoid touching names and write fully qualified class names at the call sites instead. That adds noise and keeps the scattered packages, so I'm swapping the imports and constructor calls. Everything else stays as it is: the constructor arguments, the DoubleCheck wrapping and both selector values of 5. The catch is that the cast to RechareUsdtPresenter depends on the new presenter provider mapping 5 to that same presenter. The new model factory also has to hand back the model that presenter expects, so I still need to check both mappings. PayDownloadSubscriber stays in presenters and isn't part of this move. A test should open the activity and confirm the presenter it gets is a RechareUsdtPresenter with no ClassCastException.